Every caller of ESAdmin's DTA parameter map casts each looked-up value to DtaParm by hand. This is noisy, easy to get wrong, and makes the dup-flag checks in the server handlers hard to read. Callers should get a DtaParm straight from the lookup, with no cast and no leftover DtaParm imports, and behaviour should stay the same.

In RabbitMQServerInst, the finally handling reads admin.getDtaParmMap().get(dtaName) twice and wraps each result in a (DtaParm) cast before calling isDupFlag(). The first read decides whether statistics are closed for non-heartbeat dup messages. The second decides whether dtaSvrDown runs. The casts exist because the lookup result is not typed as DtaParm at the call site. So the real fix is probably to make getDtaParmMap on ESAdmin return a map parameterised with DtaParm values, which still needs checking, rather than adding a helper that hides the cast. Once that is done, every caller can drop the cast. Here the DtaParm import becomes unused and goes away.

The same edit is needed in the other handlers (RPC, HTTP, HTTPS, Apache) and in the admin actions. Anything that puts non-DtaParm values into the map would stop compiling, and that needs looking at. Null handling does not change: a missing dtaName still throws inside the existing try blocks. A test should confirm that the dup-flag branching and the dtaSvrDown call behave exactly as before.